When a home screen request fails (network error or server failure), the pull-to-refresh and load-more indicators on the home page keep spinning. The presenter's error callbacks only run the base handling, so the screen is never told about the failure. The user is left with a spinner that never stops and has to leave the page to recover. Separately, the section headers for activities, voting and brands set their auto-link behaviour on the wrong view, which only works because the inform section happens to be bound first. Failures should end the refresh/load-more state cleanly, and each section header should configure its own link text.

Right now `showError` in the home fragment only restarts the banner's auto-play. Nothing finishes the swipe layout's refreshing or load-more state. On the presenter side, two of the `onError` callbacks call `super.onError(response)` and stop there. One of them carries a comment saying the view gets no error call from that callback. So a failed refresh or page load leaves `home_swipe_layout` stuck in its loading state. The cause is a path that never reaches the view at all, and a view handler that would not clean up even if it were reached.

I'll fix both ends. Each of the two `onError` overrides in `HomePresenter2` will call `view.showError("")` after the base handling. `showError` will then call `finishRefreshing()` and `finishLoadmore()` on `home_swipe_layout` before the banner logic. The null check on `home_swipe_layout` mirrors the existing `banner` guard, because an error can arrive after the view is torn down or before it is bound. Putting the cleanup in `showError` rather than in each presenter callback keeps the presenter ignorant of widgets. Any other error source that reaches `showError` gets the same reset. I'm passing an empty message because the view doesn't display it here. Whether other presenter callbacks also skip `showError` still needs a look.

While in this file I'm fixing `bindSectionHeader`. Cases 1 to 3 call `informEnter.setAutoLinkMask(Linkify.ALL)` even though they have just assigned `startActivityEnter`, `voteEnter` and `brandEnter`. The comment in the setup code admits the workaround: section 0 must be bound first, because only case 0 assigns `informEnter`. That is an ordering trap, and it applies the mask to the wrong TextView repeatedly. Each case should set the mask on its own enter view. Once that's done the ordering comment is no longer true, so it goes.

To test, simulate an `onError` from each presenter request during a refresh and during a load-more. Check that both swipe indicators stop and the banner resumes. Calling `showError` with a null swipe layout should not throw. Binding a non-zero section before section 0 should work, and its own enter view should carry the link mask.